The model classes (Announcement, Channel, File2) and the file serializer compare fields in equals and check parameters through an opaque helper, l_2 in package E3. It is unclear from the name what l_2.a or l_2.e does, so anyone reading or maintaining these classes has to look it up. I want these comparisons and null checks to read as plain, recognizable null-safe equality and not-null parameter checks. Behaviour must stay exactly the same, and the comments describing the comparisons should stay accurate.

Today Announcement.equals compares its string fields one by one with l_2.a. It checks them in declaration order, createdAt through updatedAt, and compares the booleans such as forYou, isRead and silence with !=. Channel and File2 do the same for their object fields. FileSerializer calls l_2.e on encoder, value and decoder with a name string, and uses l_2.a against "" to decide whether a default-valued string gets written. The helper's meaning comes only from how it is called: a looks like null-safe equality and e like a not-null parameter check.

Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter carry exactly that meaning and are already a standard runtime dependency. So I am replacing the calls with those and importing kotlin.jvm.internal.Intrinsics in place of E3.l_2. I prefer that to renaming l_2 locally, because the standard names explain themselves. Before dropping the import everywhere I still need to confirm that l_2.a is null-tolerant equality, so that nullable fields like comment or folderId keep comparing the same way. The comment in Announcement that names the string comparison has to name Intrinsics.areEqual instead. The order of the checks and the boolean and primitive comparisons stay as they are.

Other files probably use l_2 too, and they change alongside these. A test should check that equals is unchanged: two instances that differ in one field, including a null against a non-null value, are unequal. It should also check that the serializer still leaves out default empty strings when the encoder does not ask for defaults.